The generated data binding class for the notes/payout form checkbox and text field refers to types and methods whose names are unclear and that do not match the standard androidx data binding and lifecycle APIs. Examples are e_2, g_2, F_2, the i_2 include type, the helpers in a1, and short overrides like k(), w() and u(). The class is hard to read and depends on helpers nobody recognises. It should use the real androidx data binding framework, its stock adapters and MutableLiveData, like the sibling form bindings, and keep the same checkbox and UPI behaviour.

Today the class wires a CheckBox and a TextInputEditText to a PayoutAccountViewModel. Two inverse listeners copy the checkbox state into getAccept() and the field text into getUpi(). Each one does nothing when the presenter or the LiveData holder is null. Binding execution runs off four dirty bits: 1 for the accept value, 2 for the upi value, 4 for the presenter, and 8 for a full rebind. The rebind method sets 8, so the listeners and the text watcher are attached only on that pass. All of this is written against types named e_2, g_2, F_2 and ViewDataBinding.i_2, against static helpers in a1.BindingAdapters and a1.CheckBoxBindingAdapter, and against methods named k, A, u, w, J, E, F and z. The names say nothing about their role, and the helper package is unclear.

The need is to bring this class in line with the other binding classes, which are moving to DataBindingComponent, InverseBindingListener, MutableLiveData and the androidx adapters in the same way. The mapping is mechanical. e_2 becomes DataBindingComponent, g_2 becomes InverseBindingListener, F_2 becomes MutableLiveData, and i_2 becomes IncludedLayouts. z is mapBindings, J is setRootTag, w is invalidateAll, E is requestRebind, k is executeBindings, A is onFieldChange, u is hasPendingBindings, and F is safeUnbox. For the adapters, CompoundButtonBindingAdapter takes over setChecked and setListeners. TextViewBindingAdapter takes over setText, setTextWatcher and the text read through getTextString.

I could keep the a1 helpers and only rename the framework types. But the other form binding is dropping its own adapter helpers for the stock androidx ones as well. Keeping a second, private set would leave two code paths doing the same thing. Using the framework adapters also means setText's handling of a null string, and the checkbox listener chaining, follow library behaviour.

The edge cases must not move. The inverse listeners still skip the write when the presenter or the holder is null. When there is no presenter, upiString stays null and that null is what reaches setText. When accept is unset, the unboxed checked value goes through safeUnbox, which probably treats a null Boolean as false; that is worth confirming. The dirty-bit masks and the bit-8-only listener install stay exactly as they are. The CheckedChangeHandler is still created before invalidateAll(), because the first rebind passes it to setListeners.

Some calls keep their current short names in this pass: L() for registering the observed LiveData slots, d() for the presenter notification, and the listener callback method a(). They still need a look, since the sibling binding implements onChange on its listeners. The comments that mention k() should be brought in line with the new method names too. The sibling bindings change in the same way, and the abstract base class probably needs matching signatures, so I have to check that it compiles. CheckBoxButtonBinding, and the package imports for PayoutAccountViewModel and DataBindingIds, need checking against whatever those other classes now import.

A test should inflate the layout with a presenter whose accept and upi are MutableLiveData. It should then check four things. Toggling the checkbox sets accept. Typing into the field sets upi. Changing either LiveData updates the view after executePendingBindings. Binding with a null presenter, or with null holders, neither crashes nor writes anything. It should also pin hasPendingBindings: it is true right after invalidateAll and false once the bindings have executed.